The lifecycle class and the service holders use terse or misleading local names. There are one-letter variables like e and o. The helper that runs both start and unload actions calls its action parameter startAction. A map of suppliers is named optional. This makes the code harder to read and review. Names should say what things are, with no change in behaviour.

In ServiceLifecycle, startAll and unloadAll both loop over providers.entrySet() and pass each entry to invokeOnce along with the metadata's onStartAction or onUnloadAction and a set of providers already handled. invokeOnce skips a null action or a null provider. It returns early if the provider is already in the set, and otherwise records the provider and calls the action. Its parameter is named startAction even though unloadAll passes the unload action. That name is simply wrong and invites misreading. The loop variable e and containsService's parameter o say nothing. I am renaming them to entry, action and service. In the holder classes, optional becomes suppliers, factories becomes tagFactories, func becomes factory, the proxy locals become proxy, and the ignored lambda argument becomes unused.

This is a pure rename. Control flow, the dedup-by-provider check and the HashMap iteration order all stay as they are, and I am not touching that ordering note. I will check that no new name shadows a field, such as factory inside ServiceHolderImpl. Existing tests should pass unchanged. A test worth having checks that start and unload actions still fire once per provider, even when the same provider object appears under two metadata keys.